The dark-theme check is reached through ThemeController from many screens, including the writer home logo. That check should come from one shared device helper, so theme-dependent visuals keep one source of truth and behave as they do today.

Today WriterHomeFragment picks the logo drawable in two steps. First it checks LanguageUtils.isChinese(). Then it checks ThemeController.isDarkTheme(). That gives four outcomes: white or black Chinese writer logos, and white or black English pitaya logos. Many other screens ask ThemeController in the same way, such as splash, word list, share card and tag adapters. The goal is to move that question onto PaxDeviceHelper, so callers need to switch to it. Here that means changing the import and the two call sites, and leaving the branching alone.

I could keep ThemeController as a thin wrapper that forwards to the helper. That would leave two ways to ask the same question, so I'd rather update every caller directly. One caller, SentenceHighlightSpan, reads isDarkTheme as a property rather than a function. The helper probably has to support both forms, and that still needs a look. A small test should pin down that each pairing of language and dark mode still yields the same logo resource.